The inverters power screen crashes when an inverter has no recorded id, no last power date, or no last power value. Such inverters should just show as lacking data, and tapping them should do nothing, so one incomplete inverter cannot take down the whole screen.

Right now the item click handler only returns early when adapter.getItem gives back null. An entity whose getId() is null goes on into the rest of the handler, which probably uses the id to open details and fails. In the loop that colours each inverter, getDateLastPower().equals(lastDate) throws when the date is null. getLastPower() > 0 auto-unboxes a Double, so a null power throws as well. Inverters that have never reported, or that report only part of their data, are the likely source of these nulls.

I'll guard at each use rather than filtering the list earlier. That way inverters with missing fields still appear. A null date fails the equality check, so the entity drops to whatever branch handles non-matching dates, probably hasNoData. A null power falls to hasNullData, the same as a reading of 0.0. I need to check that the code computing lastDate also handles null dates. Tests should feed in entities with a null id, a null date and a null power, and assert no exception plus the expected hasData state for each.